Searching notes from the notes tab has no automated coverage, so a regression could ship without anyone noticing. We want a test showing that typing a word into the search screen, after the typing pauses, lists matching folders ("Folder: <name>") before matching notes, that each note result shows its title and a snippet of the matching text, and that tapping a note result opens that note with the search query passed along. This protects the search and open-from-search flow, which users rely on to find notes quickly.

The existing jobs tests start the launcher with Launcher.start, open screens through nextStarted and Launcher.launch, and call settle to flush pending work. Search differs because it waits for typing to stop before querying, so setting text on editText1 and calling settle probably isn't enough. The delayed callback sits on the main looper with a future time, so I need to advance that looper's clock. I'll write a small helper that idles the main looper for a given number of milliseconds through ShadowLooper.idleMainLooper and then settles, so any work queued by the search also finishes. I'll call it with 1000 ms. I'm not hard-coding the search's debounce delay in the test; it only needs to be longer than that delay, and that should be confirmed in the search activity.

For data, I'll insert two notes, "Shopping" containing "milk and bread" and "Ideas" containing "a garden", plus a label "Milk farm" saved through LabelDao. This checks that matching ignores case, that folders and notes both appear with the folder first, and that a non-matching note is left out. I'll read the screen with Launcher.visibleText. Index 0 is probably the search field or header, so I'll take the sublist from 1 to 3 for "Folder: Milk farm" and "Shopping". The snippet is checked with a regex allowing leading and inner spaces, because stripping the HTML may leave uneven whitespace. The total size is pinned at 4 so that "Ideas" cannot slip in.

Then I'll call performItemClick on the list position 1, the note row, and check that the started intent carries "milk" as last_query. I'll also launch that intent and confirm the title field reads "Shopping", so the click is known to open the correct note and not just any editor. I'll need imports for ShadowLooper and TimeUnit.